On the settings screen, if I pull to refresh the language list and leave the app before it finishes loading, the list never reloads when I come back. I'm stuck with stale or empty languages until I refresh again by hand. Also, refreshing while a load is still running can add the same languages twice. The screen should end up with one correct list in both cases.

Right now loadData overwrites mCallApi with a new call without touching any call that is already running. If a pull to refresh fires during a load, both calls answer and the second one probably appends the languages again. onPause cancels mCallApi, but nothing restarts it, so a load interrupted by leaving the screen is simply lost. The failure callback also checks mCallApi.isCanceled(), and by then that field may point to a newer call, not the one that failed.

My plan is to cancel any existing call at the top of loadData. In onFailure I'll check the call parameter instead of the field. Both callbacks will set mCallApi to null when a call finishes without being cancelled. That gives mCallApi a clear meaning: non-null means unanswered. In onResume, a call that is non-null and cancelled is exactly one that onPause cut short, so I reload only in that case. That is better than reloading on every resume, which would refetch data we already have. A test should trigger the refresh listener, pause and resume, then wait for the content spinner to hold the expected count (3) with "Thai" still selected, which shows there is no duplication and the data did reload.